The auction venue's lot list tells its host only about follow actions. It gives no signal when a lot row is shown or tapped. We need each row's exposure and click reported, with spu id, title and position, so the list can be tracked for analytics.

Today EntranceProductItemAdapter takes a FollowCallback, and that interface seems to cover only follow-related events. I want a callback that is told when each lot row is bound, which counts as an exposure, and when it is tapped, each time with the spu id, title and adapter position. I'd rather not widen the generic FollowCallback, which other screens probably share. Instead I'll add a dedicated AuctionListFollowCallback with onItemBound and onItemClick and make the constructor parameter that type. It stays nullable, so call sites with no tracking can still pass null. Callers that currently pass a FollowCallback need updating, and the holder's binding has to invoke the new methods. That wiring lives in code I still need to check.

While I'm here, I'll turn the companion's height getter functions into Kotlin properties with getters. The values stay the same. Existing callers of getFinishedAuctionItemHeight() and the others must be updated. A test should check that binding a row fires onItemBound once with the right position, and that a tap fires onItemClick.